The classes that wrap a view model's zero-argument and one-argument actions are named as if they were a paging load-state continuation and a key-event handler. Nothing in how the screens use them matches those names: every screen builds them as bound references to view model methods and picks the action by a kind number. Readers of the operator home, login, mine and equipment screens keep being misled. I want both classes and every reference and doc comment that mentions them to carry names saying what they are. Each kind number must still reach the same view model action as before.

Today the operator home screen imports app.di.LoadStateContinuation and app.editor.KeyEventHandler. Its call helper builds a LoadStateContinuation with arity 0, the view model, OperatorShiftViewModel.class, the name "operatorHome", the signature "operatorHome()V" and a kind. Its select helper builds a KeyEventHandler the same way with arity 1 and "operatorHome(Ljava/lang/Object;)V". The handlers for primary operation codes, the code-group and code pickers and the hourmeter field all get their actions from select with kinds 11, 8, 9 and 10. The class comment says the screen's actions are LoadStateContinuation kinds 11–20 and KeyEventHandler kinds 8–11. The login, mine-select and equipment-select screens use the same two classes the same way, each with its own kinds.

The real problem is the names. Neither class has anything to do with load state or key events. One is a bound no-argument action on a view model, and the other is a bound one-argument callback. Anyone reading a screen has to learn that a "KeyEventHandler" here is how a text field reports typing or how a picker reports a chosen code. So I'm renaming LoadStateContinuation to BoundAction and KeyEventHandler to BoundCallback. I'm keeping their packages, app.di and app.editor, so the rename stays narrow. The packages fit no better than the old names, but moving them would widen the change.

I could add the new names as type aliases or thin subclasses and leave the old ones in place, but then two names would mean one thing and the confusion would remain. I could also replace these classes with plain lambdas or method references. That would change how actions are built and dispatched by kind across every screen, which is more than a naming fix should risk. A straight rename keeps the constructor arguments identical: the arity, receiver, owner class, name, signature, flags and kind number all stay as they are. Behaviour cannot drift.

Comments need the same care as code. The class comment on the operator home screen, the doc comments on call and select, and the comments on LoginScreen, MineSelectScreen and EquipmentSelectScreen all name the old classes with their kind numbers. So do the view model comments on ServiceHolder and ScreenViewModel and two comments in ListState: one says which names the old continuation reads email and loading under, and one calls a copy helper the key handler's name. I'll change only the class names in these comments and leave every kind number and range untouched.

Other things have to move together. The two class declarations themselves, their files and any other call sites across the project need renaming. I also need to check for anything that refers to these classes by string, such as reflection, keep rules or serialized names. Probably nothing does, but I'll search for the old names as plain text before finishing. The string arguments inside the constructors name the view model methods, not these classes, so they stay as they are.

For tests, the main point is that dispatch is unchanged. A BoundAction or BoundCallback built with a given receiver and kind should call the same view model method as before. On the operator home that means selecting a primary operation, choosing a group or code, and typing an hourmeter reading. On login it means email and password edits and submit. The same goes for mine selection and retry, and equipment search, select, confirm and refresh. The project must also build with no remaining references to the old class names.